In the "can order" tab of the order center, a few things go wrong. Toasts rely on a ToastUtils that is built before the fragment has an activity. When the list response says the user is not certified, the wait dialog stays on screen, and a JSON parse error leaves it stuck too. Tapping an order can also misbehave: a failed detail lookup should show the server's message instead of trying to open the detail screen. The user should always get the dialog dismissed and clear feedback.

Right now toastUtils is a field initialised with getActivity(). At construction time the fragment isn't attached, so that context is null. In the list handler, dialog_wait is cancelled only on the success branch. On the "not certified" branch it only toasts, and on JSONException it only prints the stack trace, so the spinner stays up. In the item click listener, getDetail(orderId) is called before handler2 is assigned. If the worker posts back fast, it could hit a null or stale handler from an earlier tap. handler2 also goes straight to optJSONArray("listorder").optJSONObject(0) without looking at status. On an error response that probably throws a NullPointerException, which is not caught as JSONException.

I'll build toastUtils at the start of init(). init() runs while the view is being created, so getActivity() is set by then. I'd rather do this than pass a context around, and it matches how the sibling Finished and Ongoing fragments are fixed. I'll cancel dialog_wait on both the non-success branch and in the catch. In handler2 I'll check "0001".equals(optString("status")) first, and on failure toast the message and return. I'll move getDetail(orderId) to after handler2 is assigned, so the response always reaches the handler for this tap.

The adapter and the Finished fragment get the same ordering and status check. It's worth checking whether getDetail's worker handles a null response on its own. A test should check three things: a non-"0001" list response dismisses the dialog, a malformed body dismisses it too, and a failing detail response toasts its message without starting OrderDetailActivity.